The city helper misspells its names: the list of city beans is called `cityBeens`, and the parsed JSON map is called `citys`. The same misspellings turn up in other classes. The code builds and runs, but the names make the class harder to read and to search. The field and local names should be correct English (`cityBeans`, `cities`). The outcome is purely cosmetic: list contents, ordering, lookups and search results stay exactly as they are.

Right now `CityHelper` loads the raw city JSON into a map named `citys`. It walks the letters 'A' to 'Z', and for each letter present it adds a header `CityBean` built from the letter to `cityBeens`, then adds that letter's cities. `addCityBeans` registers each city in `cityBeanHashMap` under its pinyin, name and id, and also appends it to `cityBeens`. `getList` returns the field directly, and `searchList` copies it into a local list before pruning. Nothing is wrong in behaviour; the misspelled names are the whole problem.

I'm renaming the private field to `cityBeans` and the local map to `cities`, and updating every reference: the constructor, `addCityBeans`, `getList` and `searchList`. Both names are private or local, so no caller outside the class should depend on them. The method names `getList` and `searchList` keep their signatures. Across the codebase I'm applying the same kind of cleanup: the `ViewPagerAdapter` field, the `DhcJSON` helper method casing, and the `FormBeanHelper` locals.

One catch: `searchList` already declares a local named `cityBeans`. After the rename, that local shadows the field. That is legal Java, and the code stays correct because the copy goes through `get().cityBeans`, not the bare name. I'll keep that qualified access. I'm not renaming the local, because that would be a wider edit than this cleanup needs.

No test should need to change. A check that `getList` still yields headers followed by their cities in letter order, and that `searchList` gives the same results, would confirm nothing shifted.